The panel content renderer picks its colours from two separate theme sources. Text colours come from one palette, while the loading indicator and the practice icon take "primary" from a different colour scheme. The two can drift apart, so one panel can mix accents from two themes. A screen that supplies only one of the sources also ends up half-themed. Every colour in this renderer, and in the other panels that share the pattern, should come from the app's single theme palette. Then one provided palette controls the panel's whole look. Layout, sizes and text stay as they are.

Right now `PanelContentRenderer` reads colours in two ways. The text branches cast `composer.consume(ColorsLocalHolder.LocalAppColors)` to `AppColors` and take `textPrimary` or `textSecondary` from it. This covers the plain text at size 12, the loading message at 13, the title at 20 and the "ne contient pas de sinogramme" explanation. Two spots read `primary` instead, from `ColorSchemeKeys.LocalColorScheme` cast to `ColorScheme`. One is the 18-sized progress indicator in the loading row. The other is the 30-sized practice icon. So one composable takes colour from two composition locals, and each local has its own provider and its own idea of what the theme is.

That split causes the trouble. If a screen overrides one local and not the other, the loading row pairs an indicator in one theme's primary with text in the other theme's secondary colour. The same mismatch hits the icon and its explanation. The secondary text colour and the primary accent are meant to be chosen as one set. I want one palette type, read through one local, that carries every field this file needs: `textPrimary`, `textSecondary` and `primary`. The related files also use `secondary`, `onPrimary` and `onSurface`. Every consume site then goes through `SilkTheme.LocalColors` and casts to `SilkColors`.

One option is to keep both locals and have a wrapper provide them with matching values. That keeps two types that can still diverge whenever someone provides just one. It also leaves each call site guessing which local holds which field. Another option is to add `primary` to the existing `AppColors` and drop the scheme reads only here. That fixes this file but leaves other renderers reading from the scheme. The single local is the simpler rule: there is one place to provide colours and one place to read them.

Inside the renderer, only where the colour comes from changes. Text sizes, the `FontFamilyHolder.regularWeight` title font, the spacer, the modifiers and the flags passed to `TextComposable.text` and `IconComposable.icon` all stay the same. The comment near the first text branch that mentions "the app colors composition local" still holds in spirit. I swap the imports, dropping the `material.AppColors`, `material.ColorsLocalHolder`, `theme.ColorScheme` and `theme.ColorSchemeKeys` imports. The `composer.consume(...)` result is cast directly, so the value actually provided for the new local must be the palette type each site casts to. Otherwise rendering fails with a cast error at runtime. Two of the other call sites cast to `SilkColorScheme` while consuming the same new local, so the casts across files need checking against whatever the root provider installs. I also need to confirm the local is provided at the app root. It likely needs a sensible default too, so previews and isolated panels still resolve.

The same migration has to land in the other renderers that read these colours: the slots composable, the import panel and the text content renderer. It also covers any further files still using the old holders. Once nothing references the old holders, they can probably go, but I need to search for leftover uses first.

A test should provide a distinct palette through the new local and render each branch of this renderer. It should check that the loading indicator and practice icon use that palette's `primary`. The loading message and explanation should use its `textSecondary`, and the plain text and title should use its `textPrimary`. A second case with a different palette should show every colour in the panel changing together.